The `LoadingView` callback that fires once the push configuration has been fetched and stored is named `hideLoading2`. The name suggests a second loading-dismiss hook, not "push config is ready", which misleads implementers. It should carry a name that says what it signals. Behaviour stays the same.

Today `PushConfigPresenter` parses the reply and reads `code`, `data` and `message`. When `code` is 200 it builds a `PushConfigInfo`, stores it through `UserManager.updatePushConfigInfo`, and calls `view.hideLoading2()`. In `BasketballNotificationSettingActivity` that callback redraws the switches from `UserManager`. Nothing about it hides a loading indicator. The name is the only problem. Keeping a `hideLoading2` alias alongside a new name would leave the confusion in place, so I will rename it outright to `onPushConfigLoaded` across the interface, the presenter, the activity and the comments that mention it.

The conditions stay exactly as they are. A reply without "message" still throws before anything is stored, and any non-200 code still skips the callback. Since this is a plain rename, other implementers of `LoadingView` probably exist and must be updated or they will fail to compile. A test should check that a 200 reply stores the config and calls `onPushConfigLoaded` once, and that a reply missing "message" calls neither.